In ModelViewController, the gauge check compares currentModeID against a bare 6 to mean the present mode. Mode, model and sound-file identifiers are being moved to named constants on WaniAppSetting across the app. This check should follow so the present-mode exception reads clearly and stays correct if ids change.

Right now the setup code in ModelViewController skips the gauge entirely when WaniAppSetting.instance().currentModeID is 6. Otherwise it updates the gauge only while getCurrentWordNum() is below 20, so 19 shows it and 20 hides it. The literal 6 only means "present mode" by convention, and the comment does not say so. Elsewhere the same ids are being replaced by WaniAppSetting constants, such as the idle-motion switch in LAppAnimation and the mode handlers in MenuViewController. That leaves this spot as a leftover magic number. I'll compare against WaniAppSetting.ID_MODE_Present and reword the comment to name the present mode instead of "mode 6".

Behaviour must not change. That holds only if ID_MODE_Present really equals 6, which still needs a look in WaniAppSetting, because the LAppAnimation switch used to treat case 6 as present. The below-20 threshold stays as it is. A test should pin two things. In present mode the gauge is never updated. In another mode it is updated at word count 19 and not at 20.